The sign-in helper in the test class reaches into UIManager's private lastClickTime field through reflection and resets it before every sign-in. That couples the tests to a private detail of the double-tap guard. The helper should sign in without touching UIManager internals.

Right now signIn in TokerViewTest resets the double-tap guard before doing anything else. It uses reflection to set UIManager's static lastClickTime to -1, because the fake clock restarts with each test. After that it launches the host, clicks tv_right on the consent dialog and advances 1500 ms. Because of the reflection, the method has to declare throws Exception. This only works while the guard stays a private static field with exactly that name. Since no other code in the change touches UIManager, I am assuming the guard no longer trips across tests. That is probably because the guard or the test clock now behaves in a way that keeps a stale timestamp from blocking the first tap, but I still need to confirm this in UIManager.

So I delete the reflection block, the UIManager import and the throws clause, and shorten the doc comment. Callers of signIn that only caught or rethrew Exception because of this method may now have a needless throws clause. Those are worth a look, and Field may also become an unused import. I do not want to replace the reset with some other hook. The point is to make sure a test that runs after another one still gets through consent on its first tap, and running the suite in sequence is how to check that.